The records test and the info-list test each carry the same five steps to open the first photo in a screen's grid, remove it in the photo preview and hand the result back to the screen. That copy-paste is easy to let drift. The step should live once in the shared screen test helpers so both tests, and later ones, use one version.

Both tests do the same thing by hand. They click item 0 of R.id.gv_photos, take the next started Intent from the shadow activity, start PhotoPreviewActivity with it, click R.id.btn_right in the preview, and feed the preview's result Intent back with RESULT_OK through receiveResult. The shared helper class already has addPhotos, which simulates the picker round trip the same way, so a static removeFirstPhoto(Activity) beside it is the natural home. It reuses the existing start and click helpers, and the helper class needs its own import of PhotoPreviewActivity.

Putting it there, rather than in a base class or in one test, keeps the helpers consistent and lets any screen with a gv_photos grid call it. The behaviour must stay exactly as it is, still always the first item and still RESULT_OK. The tests then call removeFirstPhoto(p) and drop imports that are no longer used. For InfoListTest that means AdapterView and PhotoPreviewActivity. RecordsTest's imports probably need the same check. The existing assertions that the saved photo list ends up empty stay in place to cover this path.